The email UI module registers nothing useful on its own. It only hands itself to a shared, id-selected lambda, so the email screens' view models cannot be resolved from it directly. They should be declared in the module itself, with the modules they depend on included, so that screens and other modules can resolve them.

Today module_features_email_ui is an empty Module that calls Features_home_uiKtExternalSyntheticLambda0(22) on itself. Nothing in the file says which definitions that produces or what it depends on. Neighbouring modules such as email core, address, support and account UI are being spelled out with explicit definitions and includes, so I'll do the same here rather than keep routing through the id-based lambda. The account UI module will include this one. I'm keeping the Module().apply form and filling it in. The includes are core labels, ui and utils, email core and history core. The definitions are factories for EmailInsertViewModel with one dependency, EmailMenuViewModel with none, and WaitingViewModel with two.

Some definitions from that branch are still missing. The waiting failure screen, the history composer, and the edit and card view models stay out until they compile, and the doc comment should say so. A test should start Koin with this module and check that all three view models resolve. That in turn depends on email core now binding DefaultEmail as Email.